The adapter creates its view holders through a static `Companion` member and a `factory(parent)` call. RecommendationViewHolder does not offer either: it exposes only a lowercase `companion` with a `create` method. The adapter therefore cannot build recommendation rows. It should be able to, in the same way it builds every other holder.

RecommendationViewHolder currently holds one static instance of its nested RecommendationViewHolderCompanion under the name `companion`. That class has a no-argument constructor and a `create(ViewGroup)` method that builds the holder. The adapter looks for `Companion` and then calls `factory(parent)` on it. Neither name exists on this class, so the holder cannot be reached the way the adapter expects. The other holders are getting the same fix. Some expose their existing `Factory` under the name `Companion`. Others add a small `Companion` class that forwards to their existing creator.

My approach here is to alias the existing instance as `Companion` and add a `factory(ViewGroup)` method to RecommendationViewHolderCompanion that just delegates to `create`. This keeps a single creation path, so inflation stays in one place. Any callers of `companion.create` keep working. Writing a separate wrapper class would only add indirection. A test should check two things. First, `Companion` and `companion` are the same instance. Second, `Companion.factory(parent)` returns a holder whose `binding` is set, the same result `create` gives.